The reminder worker only notifies about reminders that are one to two whole hours in the future. A reminder whose time passed an hour or two ago is silently skipped, so a user who missed it gets no notification when the worker next runs. I want each of the up to three stored reminder times to trigger a notification when it is one to two whole hours away from now in either direction, before or after. Anything under an hour away, or further out, should stay quiet. An unset reminder should still never notify.

Today each of the three blocks parses a stored reminder time and the current time of day with the same pattern. It subtracts now from the reminder, strips whole days, and truncates to whole hours. It notifies when that value is between 1 and 2 inclusive. A future reminder gives a positive value. A reminder that has already passed gives a negative one and fails the check, so past reminders are skipped. When a time is unset, the date object is null, the gap is forced to 0, and that block is skipped too.

The cause is simply the sign. The window is meant to be a distance from now, but the code treats it as a signed offset that only looks forward. The fix is to compare the magnitude of the whole-hour gap against the same 1 to 2 bounds. I could add a second range check for -2 to -1 in each block. Taking the absolute value of the truncated hour count keeps a single condition, and the code stays the same shape in all three blocks. I'll also flip the subtraction to now minus reminder, so a positive gap reads as "reminder has passed". After the absolute value this has no effect on the outcome. I'll update the worked example in the comment and the class description to match.

Truncation needs care. The division truncates toward zero, so minus 1h59m becomes -1 and then 1, and it notifies. Minus 59 minutes becomes 0 and is skipped, the same as a 45-minute future gap. Minus 2h59m becomes 2 and notifies, which mirrors +2h59m. The absolute value is taken on the already-truncated hours, so both sides of the window are symmetric. The minutes value also goes negative for past reminders, but nothing reads it in the condition. The null guard still yields 0, so unset slots stay silent.

The comparison is still purely time of day. Both values parse onto the same day, so a reminder just before midnight and a "now" just after it are far apart here. That stays as it is. It is the reason any test has to control the clock.

All three blocks need the same change: the subtraction order and the absolute value for diff, diff2 and diff3. Otherwise the slots would behave differently.

The existing test used a reminder 90 minutes in the past as the one that must not notify. Under the new behaviour it would notify, so that case has to move. The test should leave Time1 unset and put Time2 90 minutes ahead, which must notify. Time3 should sit 300 minutes ahead, which must not. That pins that an unset first slot doesn't block later ones, and that gaps beyond two hours stay quiet. The test currently skips itself near midnight. I'd rather set the default time zone so that it is about noon locally, then restore it afterwards, so the test always runs and the reminders stay on today. Ideally another case places a reminder 90 minutes in the past and expects it to notify. The assertion probably counts posted notifications through the shadow notification manager.